The menstrual hygiene list no longer lines up with the record fields and the financial-year lookup it binds to. It has to match the capitalised property names used elsewhere, so the list compiles and still shows year, date and girls count per row.

Right now `onBindViewHolder` reads `finYear`, `dateOfActivity` and `noGirlsBenefited` from each item. It resolves the year label through `financialYearModel.getFinancialYearName`. The other adapters and view models in this change (the MHM detail loader, the indent and stock adapters) switch to capitalised properties such as `NoGirlsBenefited`, `DateOfActivity`, `Pink` and `CreatedOn`. The MHM detail loader and the two stock-loading view models also reach their repositories directly instead of through view-model helpers. That suggests the entity properties are now probably capitalised. This adapter has to follow the same pattern.

So I rename the three property reads. I resolve the year with `financialYearModel.repository.repository.getFinYearValue(...)`, the way the indent and stock code calls `repository.repository.getCurrentStock`. I still need to check that `getFinYearValue` returns the same display name the old call gave. Behaviour otherwise stays as it is: `FinYear!!` still throws on a null year, and a null count still reaches `returnStringValue` as the text "null". The click listener is untouched. A test should bind a row and assert the year name, the dd-mm-yyyy date and the count text.